In the after-sale list, the left and right action buttons on each row sometimes show stale labels from another row, or appear as empty buttons when the refund status has no action for them. Each row should show only the buttons that apply to its status.

In AfterSaleAdapter's convert, tvLeft and tvRight are set only inside some branches of the `when` on item.refund_status. A branch such as "平台退款中" sets only tvState. Because BaseQuickAdapter recycles view holders, a row bound with a status that leaves a button alone keeps the label a previous row gave it. Visibility is also never handled, so a button that no status uses still shows up as an empty box.

I'll clear both texts before the `when`. After it, I'll set each button to GONE if its text is still empty and VISIBLE if not. That ties visibility to whatever the branch wrote, so I don't have to add a visibility line to every branch and keep those lines in step with the labels. I should check that no branch means to show a button with no label. A test should bind a row whose status sets a button, then rebind the same holder with a status that sets nothing, and expect both buttons to be hidden and blank.